When a third-party consent (제3자 동의) request times out or otherwise fails at the network level, the caller gets no reply at all. The error is only logged, so the UI waits forever. A network failure should reach the same failure path that other errors already use.

In both consent requests in LocalDataHelper, the Retrofit onFailure handler reports the exception to ErrorReporter and logs the stack trace, then returns. It calls neither onResult nor onFailureAction, and the comment on the Boolean call says so outright. Other error outcomes probably route to onFailureAction already. A dropped connection or timeout is the one case where the caller never hears back, so any spinner or pending state stays stuck.

I'll keep the logging and add an onFailureAction() call in both onFailure handlers. I won't invent a separate network-error callback, because onFailureAction is already the failure channel for this flow and callers only need some reply. The companion coroutine change follows the same idea by passing a null body to onResult. The callers of onFailureAction probably need a look to confirm they can tolerate being called from this path. A test should simulate onFailure for each call and check that onFailureAction runs exactly once.